The Weibo share callbacks in several activities switch on the raw numbers 0, 1 and 2 for the response code. This hides what each case means and ties the code to the literal values. The handlers should state plainly that they cover success, cancel and failure, so readers and future SDK updates don't have to guess.

Right now the Weibo response handler in this activity's onResponse switches on baseResp.errCode with case 0, case 1 and case 2. Those show "success", "cancel" and the error message from baseResp.errMsg. Any other code falls through without a toast. The numbers are magic values. A reader has to know the Weibo SDK's code table to see that 1 means cancel. The same pattern repeats in OfficalVoiceActivity and WebViewActivity.

I'll use the SDK's own WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL instead of defining local constants. That keeps a single source of truth for the codes. These should be compile-time constants, so the switch still compiles, but I should check that in the SDK version we use. I'm assuming the values are 0, 1 and 2, so behaviour should stay the same, including no toast for other codes. A test should feed each code and an unknown code to onResponse and check which toast appears. The other activities get the same edit, and I'll also swap the SDK_INT >= 19 literal in WebViewActivity for KITKAT.